On the child screen, leaving the name blank shows "Enter child's name." but the Next handler still goes on to the age check and, if an age is present, saves the child anyway. Also, when a new child is added, the projected amounts use thisAge, which probably still holds an earlier value rather than the age typed on the form. A blank name should stop the save, and every projection should use the entered age.

In the Next click handler, the name check is a standalone `if`, and the age check after it is a second independent `if` whose `else` holds all the saving. An empty name therefore shows the toast and requests focus, and the save then runs anyway whenever the age field is filled. Turning the age check into an `else if` chains the three branches, so the save runs only when both fields are present. I am updating the comment above it to say that name and age both gate the save.

The second fault is in the new-child branch. It computes `jrsixteen` with the exponent `16 - thisAge`, but nothing in that branch sets `thisAge`. The edit branch reparses the age stored in the Child, so it is not affected. For a new child, the field probably holds whatever an earlier path left there. I will parse `edt_age` into `thisAge` at the start of the new-child branch, before any projection uses it. The helper near the bottom of the file that applies the same compound rule, `present * (1 + percent/100)^(future_age - thisAge)`, has the same dependency, so its `else` branch gets the same assignment rather than relying on the caller. Setting it in both places keeps each computation tied to the age currently on the form.

The gate only tests for an empty age. A non-numeric entry would still make `parseInt` throw, so that is worth a look later. Tests should cover three cases: a blank name with a valid age shows the name toast and adds no child; a new child's sixteen-year projection matches the formula with the typed age; and the edit path is left unchanged.